On the profile videos screen, Load More can request a "Show more" page that the previous load already fetched, so the same videos are loaded twice. A load that ends before reaching its page limit also leaves the page count raised, so the next load follows fewer pages than it should. Load More should pick up only from a "Show more" link that was left unvisited because the page limit was reached, and every load should get the full page allowance. The search screens have the same fault and should behave the same way.

Today `loadVideos` appends every "Show more" link it meets to `moreLinks` as checked, before it decides whether to recurse. When `depth < maxDepth` it also follows that link, so the page behind the last entry has usually already been loaded. If the chain then ends on a page with no "Show more", Load More takes that last checked entry and loads a page we already have, which adds its videos a second time. There is a second fault: `depth` is reset to 0 only in the cap branch. A chain that ends early leaves `depth` where it stopped, so the next load starts partway through its allowance.

My fix is to record the link only in the else branch, where the cap is hit and the link is really left unvisited. Every entry in `moreLinks` then stands for a page nobody has fetched, and the existing Load More check (last entry still checked, cleared before loading) is enough on its own. I also set `depth = 0` at the start of `doInBackground`, so each load gets the full allowance however the previous chain ended. I prefer this over adding a reset in some "no more link" path, because a chain can end in more than one way and the start of a load is the only place they all pass through. The field comment and the comment in the Load More handler need rewording to match. The search screens use the same pattern with their own depth counters and lists, so they get the same two changes.

A test should load the profile so that the chain ends before the cap, then press Load More repeatedly. The toasts and final item count should match the fake site's videos exactly, with no repeats.